Several adapters and activities cast the first entry of getImages() to Image, and CartItemAdapter2 also casts fastItems entries to Item, before reading them. The casts are redundant and clutter the display code. The code should read the typed values directly and behave exactly as before.

In CartItemAdapter, the first image URL is read as ((Image) menuItem.getImages().get(0)).getImage(). The same explicit cast appears in the event, meal, drink and mixer adapters and in EventVenueDetailActivity. The casts only make sense if getImages() returned a raw list. Since I am dropping them, getImages() on Item and Event probably returns a list typed to Image, and fastItems is probably typed to Item. Both declarations still need a look to confirm before the casts come out.

I will delete each cast and keep everything else as it is: the null checks, the size check on the image list, the MIXER branch, and the placeholder drawables all stay. Once the casts are gone, the Image import becomes unused in each file, and CartItemAdapter2 also no longer needs its Item import, so those imports go too. There is no runtime behaviour to test. The proof is that the build compiles cleanly and images still load in the cart, event, meal, drink and mixer lists.